The favorite-models view model in the model module depends on helper classes that do not belong to the project's shared libraries. There is a short, oddly named `JsonUtils` import, and there is a `ToastUtils.T` call whose name says nothing. Sibling view models and user-module screens are moving to the standard utility library, and this file should move with them. The logging of fetched records and the "network unavailable" toast in each error handler should work exactly as they do today. It matters because these stray helpers keep the module tied to code the rest of the app no longer uses, and the module should build against the same utilities as its neighbours.

Today the view model imports `JsonUtils` from a package whose name, `m1`, is unclear. It uses that class once, to serialise `data.records` into the info log in `queryList` after the refresh or load-more end event is posted. It also calls `ToastUtils.T(R.string.network_unavailable)` in three `onNetworkError` overrides. Two of them sit in the mesh and 3DGS loaders, which post `meshRefreshEndEvent` or `t3dgsRefreshEndEvent` when refreshing. None of this touches the paging logic: the check `records.size < 14` that ends load-more stays as it is.

The need is consistency. `ModelHomeModelBigViewModel` is switching from its own `json.JsonUtils` to `com.blankj.utilcode.util.GsonUtils` and from `ToastUtils.T` to `ToastUtils.showShort`. The user-module activity and view model are likewise moving to the blankj utilities (`EncryptUtils`, `FileIOUtils`, `FileUtils`, `ClickUtils.applySingleDebouncing`). I could keep a thin local wrapper named `JsonUtils` that forwards to Gson, but that would keep the odd import alive and split the codebase between two names for the same thing. Calling `GsonUtils.toJson` directly matches the sibling file, so I will do that. `showShort` with a string resource id is the direct equivalent of a short toast. I still need to check which `ToastUtils` this file imports, because it has to resolve to the blankj class for `showShort` to exist. Otherwise this file needs no new import for it.

The edge cases are narrow. `GsonUtils.toJson` runs on the records list only for logging, so any difference in field naming or null handling compared with the old serialiser changes only the log text, not behaviour. The three `onNetworkError` overrides differ in shape. One returns a lambda, so the toast fires when the handler is invoked. The other two run their body when the handler is fetched and return the inherited default. I am not changing that structure, only the toast call inside it.

Beyond this file, every other reference to the old `JsonUtils` and `ToastUtils.T` across the modules needs the same treatment. The build scripts probably need the blankj utilcode dependency reachable from the model module. A test should pin down that a network error still shows the `network_unavailable` string, still posts `changeViewToErrorEvent`, and still posts the correct end event for refresh versus load-more. It should also confirm that a page with fewer than 14 records still stops further loading.